The video pager view holder still reads the app context, colors and strings through the old `AppContext` entry point. The sibling pager holders, the live holder, the feed adapter and the author widgets are moving to the newer app-context holder, and this holder should move with them. When it is done, the 64dp play-icon size, the play-icon color and the float-window share title must come out exactly as before.

`VideoPagerViewHolder` uses the old `AppContext` in three places. `ICON_SIZE` is a static computed at class load from `AppContext.context` and 64dp. `setPlayIcon` gets its tint from `AppContext.getColor(R.color.text_color_white_alpha_60)`. The float-window share action gets its title from `AppContext.getString(R.string.dt_circle_float_window)`. `VideoPostPager`, `LivePostViewHolder`, `KankanFeedAdapter` and `AuthorWidgetsLayout` are moving to `AppContextHolder2`, and they use its static `context`, `getColor` and `getString`. I'll use those same static members here, so this stays a one-for-one swap and none of the surrounding logic changes. `VideoPagerItem` instead calls `AppContextHolder2.get().getContext()`. Both forms appear to be available, but I'll match the static form the closest siblings use. The file's `AppContext` import probably has to become the new holder's import, as it does in `AuthorWidgetsLayout`.

One risk is class-load timing. `ICON_SIZE` is still resolved once, at class load, so `AppContextHolder2.context` must already be set by then, just as `AppContext.context` had to be before. That probably needs a look at where the holder is initialised. A test should check three things: `ICON_SIZE` equals 64dp in pixels for the device density, the play icon gets the white-alpha-60 color, and the share list still contains the `"floatWindow"` action with the localized float-window title.